In the sales report screen, the line total for each order is stored in a variable with a confusing, misspelled-looking name, `latot`. Maintainers want clear, descriptive local names so the report-building loop reads plainly. This is part of a wider naming cleanup, and the report output should not change.

In the loop that builds each report row, I compute the price times quantity from `hargaorder` and `jumlah` into a double called `latot`. It is then passed through `String.valueOf` and `Function.removeE` to form the "jumlah x harga = total" segment of the `isi` string. The name reads like a typo or a reversed "total", so anyone scanning the code has to stop and work out what it holds. Renaming it to `total` says exactly what it is. It is a local, used only in that one row string, so nothing outside the method depends on it. The same cleanup applies to other misnamed locals elsewhere: `sqlProduk` that actually queries customers, `sqlJasa` that queries orders, and `dataui` that holds order ids.

Behaviour must stay identical. The calculation, the `__` field order that `AdapterLaporanPenjualan` splits on, and the existing `NumberFormatException` on non-numeric text all stay as they are. A test only needs to confirm that the row string is unchanged for a case like "15000" and "2", where the row shows 30000 via `removeE`.